Login and registration failures are misreported. A timeout always reports its failure under one fixed action id, whatever request actually timed out. A failed GK domain setup is not treated as a failure. A malformed response to action 6 is silently swallowed, so the caller never hears back. Each of these cases should report failure to the right callback.

The timeout path calls onUIResponseFailed with a hard-coded 4 instead of the actionId it already has. Any other request that times out is therefore reported to the UI as action 4, and the callback probably handles it wrongly. In setGKDomain, when result is not "true", or when the JSON throws, the code falls through past the catch. It probably ends up returning success. I add return false in both branches so the caller sees the failure. I keep the method's existing boolean contract rather than throwing.

In onRecvData, the catch around JSON.parseObject is empty. When parsing fails, bundle stays unset, the code carries on, and the error goes unnoticed. I log it with Logger2.error. For action 6 I call onUIResponseFailed with -1 and return, so that callback is not left waiting. Other actions keep falling through as before, which is a deliberately narrow change. Tests should check three things: a timeout reports its own actionId, a non-"true" result makes setGKDomain return false, and bad data for action 6 triggers the failure callback with -1.